On an edition's Saved tab, picking a year and month in the drawer has no effect on what is listed. The History and Bookmark pages keep showing every article. Picking a month should reload the open page so that it lists only that month's read or saved articles, and "Semua" should show all of them again.

In the drawer handler, the fragment branches on viewPager.getCurrentItem() == 0 to decide whether the pick is a bookmark filter. The pager holds History at index 0 and Bookmark at index 1, so that test is reversed. It also only stores bookmarkYear/bookmarkMonth or historyYear/historyMonth on the parent and then calls pagerAdapter.notifyDataSetChanged(). That call probably doesn't recreate the live pages or make them refetch, so the lists never change. setCurrentCategory makes the same index mistake, so it refreshes the wrong category adapter too.

I will flip both checks so index 1 means Bookmark. Rather than rebuild the adapter, I'll hand the filter directly to the open page: set bookmarkYear/bookmarkMonth on NewspaperBookmarkFragment and call loadBookmarks(0), or set categoryYear/categoryMonth on NewspaperHistoryFragment and call loadPage(0). Starting at page 0 drops results left over from the old filter. "Semua" passes 0/0, and the page-side loaders still need checking to confirm they treat 0 as no filter. A test should select each tab, pick a year and month, and check that only that month's articles remain.